The code declares its own no-argument and one-argument function types (NodeConstructor, Thunk, Action0, NoArgFunction, UnaryFunction and others) where Kotlin's standard Function0 and Function1 are what callers expect. These should be unified on the standard types so that values pass between Kotlin and Java code without mismatched or ad hoc interfaces.

In ComposeUiUtils, two layout paths keep the node factory from UiNodeFactory.CONSTRUCTOR in a local typed as NodeConstructor. When inserting, they pass it to composer.createNode. That local type is one of several homegrown function interfaces spread across the project. I want a single vocabulary here: Kotlin's Function0<Object> for no-argument factories and Function1<Object, Object> for one-argument callbacks. Making the local Function0<Object> and importing kotlin.jvm.functions.Function0 lines this file up with the others. I am not adding another adapter layer, because that would keep two parallel hierarchies alive.

This only holds if UiNodeFactory.CONSTRUCTOR is itself typed as Function0, and if composer.createNode accepts one. I still need to check both. Other classes move the same way, such as ContactListContent, ToggleLambda, MethodRef, ResetPositionTask and ResetFlagAction, along with casts in ScreenRenderer. A test should confirm that first composition still creates a node through the factory, and that the non-inserting branch still reuses the existing node.